ForbiddenInterceptor uses a text helper that belongs to the time-selector UI component to check whether a saved user name and password exist. Network and login code should not depend on a date-picker widget's internals. That check should rely on the shared common library's string utilities instead.

Right now isExistUserData reads "user_name" and "password" from Prefs, with an empty-string default for each. It returns true only when neither is empty, and it checks this through TextUtil from the timeselector component's Utils package. That ties the HTTP interceptor to a UI widget package just for a string check. Other code, such as RabbitmqModule's use of that package's DateUtil, is being moved over to lib_common helpers like Dates in the same way. So I'll switch this check to Strings.isNullOrEmpty from lib_common's util package and drop the timeselector import. I'm not using Android's TextUtils here because the goal is one shared utility set.

The behaviour has to stay the same. Prefs defaults to "", so the empty case is the one that matters. isNullOrEmpty also covers null, and TextUtil probably did too, but that still needs a check. I also need to confirm whether TextUtil treated whitespace-only strings as empty. If it did, swapping helpers would change the result for blank credentials. A test should pin down three cases: true when both values are non-empty, and false when either one is missing or empty.